The native bridge handlers disagree on which method-handler interface they implement and on its method name (invoke, handle, onRequest, call). The channel service therefore cannot dispatch to all of them the same way. Every handler, including the loading one, should follow one shared contract.

Today LoadingHandler implements a BridgeMethod from the bare `channel` package and overrides `invoke(arguments, callback)`. That method runs `handleLoading` and then calls the callback with null. Other handlers point at `app.bridge` or `app.channel` variants, and use `handle` or `onRequest`. ChannelService calls `handler.call`. These cannot all be the same type. FaceCertificationBridge also takes a non-nullable `(Any) -> Unit` callback. I am consolidating onto a single interface under `app.channel` with one method, `handleRequest`, and a `(Any?) -> Unit` callback. I prefer a descriptive name over `invoke`, which reads too much like the `callback.invoke(null)` calls inside each handler.

For this file, only the import and the override name change. The behaviour stays the same: the callback still fires with null after `handleLoading`. If `handleLoading` throws, the callback is still skipped. Every other implementor and ChannelService must move too, and the old interfaces should probably go. A test should dispatch a loading request through ChannelService and check that the callback fires exactly once with null.